The WebView wrapper's JavaScript evaluation method does its own "run now if on the main thread, otherwise post to the main handler" logic, duplicating what the shared thread utilities should provide. It should rely on the common main-thread helper, keeping behaviour the same.

Right now the script evaluation builds a Runnable that calls webView.evaluateJavascript(script, null) only when destroyed is false. It then checks ThreadUtils.isMainThread() and either runs it inline or posts it through AppContext.getMainHandler(). That is a hand-rolled version of main-thread dispatch, and it is the only reason this class imports AppContext. I would rather pass the Runnable straight to ThreadUtils.runOnMainThread, so dispatch policy lives in one place and the import goes away. The listener's shouldExecute gate still runs first, on the caller's thread, and the destroyed check still happens inside the Runnable, so a WebView torn down before a posted task runs is still skipped.

The one thing I have to confirm is that runOnMainThread runs inline when already on the main thread rather than always posting. If it always posts, same-thread calls would become asynchronous and ordering with other main-thread work could shift. A test should pin this down: evaluating from the main thread happens synchronously, evaluating from a background thread lands on the main looper, and nothing is evaluated once destroyed is set.